In the word cloud poll code, the colour palette type passed into the word cloud view is referred to as LiveStreamColors. That name does not say what the parameter is for in poll code. The poll UI should refer to it as poll colours so the signature reads clearly. Rendering must not change.

Right now PollWordCloud imports shared.LiveStreamColors and uses that name directly as the type of the actionDropped parameter of showWordCloud. Inside the poll code the name suggests a general live-stream palette, not the colours the poll UI uses, and that makes the signature confusing. I'd rather not rename the shared type, because other screens probably depend on it and a rename would spread far outside the poll feature. An import alias, LiveStreamColors as PollColors, gives this file a local name and leaves the shared type alone.

The parameter's type then reads PollColors. Because the alias names the same type, callers keep passing the same value and nothing changes at runtime. I still need to check whether any other uses of LiveStreamColors in this file would now fail to compile, and whether sibling poll files should use the same alias so the naming stays consistent. No new behaviour test is needed. A compile check and the existing word cloud rendering tests are enough to show nothing moved.